The fragments that apply theme colours from StyleInitializer still cast every style lookup to String, even though the style map hands back strings. This clutters many screens with redundant casts and makes the styling code harder to read. It should read cleanly and keep exactly the same behaviour.

In styleScreen, each lookup such as styles.getStyles().get("BackgroundColor") or "PrimaryColor" is wrapped in a (String) cast before being trimmed and passed to Color.parseColor. Since getStyles() probably returns a map typed with String values by now, the casts do nothing except add parentheses. Dropping them keeps the lookups compiling only if that typing holds, so I still need to check StyleInitializer's return type. A local helper for colour lookups is tempting, but the aim here is a mechanical cleanup, not a new API.

Behaviour must not change. A missing key still throws NullPointerException at trim(), and a malformed colour still throws IllegalArgumentException from parseColor, as the comments already say. The same pattern appears in the other call-cycle, order summary, SLR and RE fragments, and in the today call-cycle menu tinting, so those get the same edit. A test only needs to confirm that colours still apply the same way for valid style values.